The export/import screen has a small but annoying code smell. Several dialog click handlers first copy the enclosing activity into a local variable, and then use that variable exactly once to show a completion or "not found" message. Some of these locals are declared well before the only place they are used, and some handlers already pass the outer activity reference directly. The goal is to tidy these handlers so the message calls read consistently and the dead indirection is gone. No change to what the user sees, what messages appear, or when they appear.

In the formexportacaoimportacao activity, the positive-button listeners for sending data and sending configuration each start by declaring a final local, _activity, holding formexportacaoimportacao.this. Much later, after the web service call (ws.insPrTk or ws.insertcfg), that local is passed to util.showMessage with the "processoconcluido" string. The catch blocks right below already call util.showMessage(formexportacaoimportacao.this, ...) directly. The two import paths do something similar inside their if/else branches. Each branch declares a fresh non-final _activity and immediately passes it to util.showMessage, either with the success string or with "carcapionaolocalizado" or "configulocalizado".

There is no real need behind the local. Inside an anonymous DialogInterface.OnClickListener, the qualified this expression already reaches the outer activity, and it never needs to be captured as a final variable. So the local adds only a line of noise and an inconsistency, with two styles side by side in the same try/catch. The one in the send handlers is also declared far from its single use, followed by a blank line, which makes the handler read as though the variable matters more than it does.

I could go the other way and hoist a single activity field or local and use it everywhere, including the catch blocks. That would bring in state for no benefit. The catch blocks already show the pattern the file prefers, so I'll match them. I'll drop each _activity declaration and pass formexportacaoimportacao.this straight to util.showMessage. This is the same kind of inline-the-temporary cleanup I'm doing elsewhere: in util (dynamicImage, getByteArrayFromBitmap, the resize helper returning the bitmap directly) and in formcopy, where dbPath is now set straight from Environment.getExternalStorageDirectory().

As for edge cases, the reference is the same object either way. Message text, branch conditions and the following dialog.cancel() stay as they are, so nothing observable should change. I need to be sure every use of _activity in each handler is replaced before its declaration goes, or compilation fails. The rest of the file should be checked for any other _activity reference I might miss. Since only two handlers' setup is visible to me and the import branches have their own declarations, I'll look over each listener end to end.

No new test is really warranted for a pure refactor. If one exists or is added, it should pin down that after a successful send or import, the completion message shows on this activity. It should also check that an import with no matching data shows the right "not located" string. The build compiling cleanly, with no dangling _activity, is the main check.